The room product store query returns wrong stock data. The product table is joined to every product record, not only that product's own records, so each product gets rows and amounts from unrelated products. Each product should reflect only its own records.

The query in RoomProductStoreQueryBuilder left-outer-joins product to a derived table, pr, built from select * from productRecord, but it gives that join no ON condition. In MySQL a join without a condition acts as a cross join, so every product is paired with every product record. The later joins to `order` and Bill, and the filters on order state and bill.deleted, then run over that cartesian product. As a result, anything aggregated or grouped per product picks up records from other products. The lastSellPrice and lastBuyPrice subqueries already correlate on product.id = productId, so they are probably fine. The fault is limited to the main join.

The fix is to add pr.productId = product.id as the join condition. I keep it a left outer join so that products with no records still appear, with null pr columns. The `order`.state is null and bill.deleted is null checks should still let those products through. A test should use two products, each with its own records, and check that each product's figures come only from its own records. It should also check that a product with no records still comes back once.